The forced-update gate compares the server's latest version against a version string typed directly into the screen code, currently "1.8.2". Every release where someone forgets to edit that literal either locks users of the new build behind a needless "must update" screen or lets old builds slip past. The check should always compare against the version the running app was actually built as, with no hand-maintained copy to keep in sync.

Right now GerbangUpdate fetches the version info, takes the server URL only if it starts with https://, and then calls versiLebihBaru(v.terbaru, "1.8.2"). If that returns true it stores terbaru and calls container.tandaiWajibUpdate(). The trouble is the literal. It is a second source of truth beside the build's versionName, and it drifts whenever a release bumps one and not the other. Once the build is newer than the literal, a server answer that is still older than the build looks "newer", and the user is pushed to update to something they already have. I will read BuildConfig.VERSION_NAME instead, which means importing com.welratix.hr.BuildConfig. It is probably worth checking that BuildConfig generation is enabled for the module. I also need to confirm that VERSION_NAME uses the same dotted format versiLebihBaru parses. A suffix such as "-debug" from a build variant could upset the comparison, so that needs a look.

While I'm in the file I'll swap the bare 33 in IzinAwal's notification-permission check for Build.VERSION_CODES.TIRAMISU. The behaviour stays the same, and the intent is easier to read. For tests, the check to pin down is versiLebihBaru itself. It should be true when the server version is higher, and false when the server version is equal or lower than the installed one.